When this progress bar is inflated from XML, its custom attributes are ignored and the field defaults are used, because the two-argument constructor never reaches the code that reads attributes. Separately, in the branch for larger values, the progress label is placed wrongly. It should end at the end of the bar.

The two-argument constructor calls super(context, attrs) directly. Only the three-argument constructor reads attributes, so a view declared in a layout keeps its field defaults. I'll have it delegate to this(context, attrs, android.R.attr.progressBarStyle). That passes the same default style ProgressBar would use, so the base appearance probably stays unchanged while the attribute reading now runs. The Javadoc on the three-argument constructor needs updating, since it currently says the two-argument path keeps defaults. The one-argument constructor still keeps the defaults.

In onDraw, the else branch (the one the comment describes as values greater than 10) shifts the text left by textBounds.centerX() times progressStr.length(). centerX is roughly half the text width, so multiplying it by the character count overshoots badly as the string grows. Subtracting textBounds.width() puts the label's end at the bar position. The other branch's centerX() * 2 is an approximation, and I'll leave it alone. A test should inflate the view with custom attributes and check the fields. It should also check that the drawn x for a multi-character label equals the value minus the text width.